The rest-timer tutorial step no longer fits the reworked tutorial demo data. It reads the completed workout and item ids through old accessors and starts the timer with its own call. The step should use the current demo model, so the scripted taps keep working and stay consistent with the other tutorial steps.

Right now `restTimer` gets the first item through `demo.getCompletedWorkout()` and builds its anchor key from `firstItem.exerciseId`. When the tap arrives it calls `demo.startRestTimer(timer)`. The sibling steps (`logSets`, `setsAndReps`, `save`) are moving to `demo.currentCompletedWorkout` and to the item's `id`. `addExercises` is also switching to `TutorialActions(demo, name, 0).invoke()` for its arrive action. If this step keeps the old accessors it stops lining up with that model. Its key "restTimer-$id-0" could then stop matching the anchor the UI exposes, which probably uses the same id as the other tutorial anchors.

So I am following the same pattern here. I read `currentCompletedWorkout`, key on `firstItem.id`, and route the tap through `TutorialActions(demo, timer, 1)`. I am not keeping a dedicated timer method. The early return when there is no completed workout or no items stays as it is, and so do the pauses. I still need to check what argument 1 means to `TutorialActions`. A test should confirm that the tap key matches the anchor the rest timer UI registers, and that the step stops with no tap when there is no completed workout.